The bottom-sheet menu class is named ThemeTileView, although it is the browser's main menu sheet: a tile grid with new tab, incognito, bookmarks, history and the like. The name misleads readers. It should be renamed to describe what it is, and every reference updated.

The class extends BottomSheetDialog. It is built in ActivityCallback's case 7 and holds the tile grid through its static addTile and addTile$default helpers. Nothing about it is theme-specific, so the name ThemeTileView sends anyone reading the code in the wrong direction. I'm renaming it MenuSheet. In the same pass, DelayedTabSwitchAction becomes OpenDownloadAction, because DownloadReceiver passes it as the "Открыть" action on the download-complete snackbar.

This is a pure rename with no behaviour change. BookmarkToggleAction keeps both constructors, its kind values 0 and 1, and its field order. Only the type of the sheet field and its parameters changes. CheckedChangeListener, DialogClickListener's cast and every addTile$default call site have to change along with it. A local variable is still called themeTileView, which is harmless but worth a later tidy-up. The real check is that the project compiles. I should also search for any leftover references, including reflection or string uses, and for any other classes that still take the old type.